The view lookups in our adapters and fragments still cast every `findViewById` result explicitly, even though the generic signature already infers the field's type. These casts clutter the code and draw "redundant cast" warnings. We want them gone across the codebase, with behaviour unchanged.

In `FollowingUsersAdapter.getView`, the holder's `nameTextView`, `followerTextView`, `iconImageView` and `listItem` are each filled by `findViewById` with an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, Java infers `T` from the assignment target, the casts add nothing, and the IDE marks them redundant. Dropping them is a mechanical cleanup. Wrapping the lookups in a helper would be heavier and would not match how the rest of the code does it.

The runtime check stays the same, because the implicit checkcast still happens on assignment. A wrong view type in a layout still fails at the same place. I am applying the same edit to the other adapters and fragments, such as `RecurringSearchAdapter`, `ChatAdapter`, `CommunityAdapter` and `ParkReservationFragment`, so the style is consistent everywhere. Nothing new needs testing. A clean build with no type errors, and the existing screens inflating as before, confirm the change.